The listener method that each screen calls to report which section is active is named setSettings/getSettings. It has nothing to do with settings. It sets and returns the activity's selected tab, so the name misleads readers. Rename the pair so the name says what it does, and update every caller.

Every screen fragment calls setSettings(ContentSource.X) on the BaseFragmentListener in onScreenActive. In RadarFragment it is also called when the picture type changes. In MainActivity the implementation stores the value in selectedTab when it is non-null, and getSettings returns selectedTab. The name suggests this is about app settings, which is confusing, especially since there is a ContentSource.Settings value and a SettingsFragment. I'll rename both interface methods to setSelectedTab/getSelectedTab, matching the field they wrap, rather than adding aliases or deprecating the old names. The change is purely mechanical and the interface is internal.

In this file, both call sites (onScreenActive and the picture-type switch) pass ContentSource.Radar, and the following onSearchRequested calls stay as they are. The rename also has to reach BaseFragment, MainActivity and every other fragment that calls the method. Any getSettings callers still need a search. Behaviour should not change, so the compiler is the main check. A test could still assert that activating a screen leaves getSelectedTab returning the matching ContentSource.